Loading a null scenario through ScenarioLoadTask crashes with a NullPointerException. The code after the load-start hook already allows for "no scenario" and clears the current one. A null target should simply unset the scenario, without crashing and without calling any load-start hook.

Right now the task calls scenarioToApply.onLoadStart(fromScenario) with no guard. The existing comment even says this dereferences the scenario before the later null check, so a null scenario throws there. That means StageManager.setScenario(null) and the following `if (scenarioToApply != null)` branch are never reached with null. The development-mode log line also reads scenarioToApply.loadMode. String concatenation copes with a null scenario, but the field access does not, so in dev mode it would throw first.

I'll guard the onLoadStart call with a null check and make the log print null for loadMode when there is no scenario. I'm not moving the hook inside the later null block, because it has to run before setScenario, as it does now. StageManager.setScenario probably accepts null; that still needs a check. A test should run the task with a null scenario in both dev and non-dev mode and confirm that nothing throws and the current scenario ends up cleared.